AuthRequest, like its sibling DTOs in the auth2 package and elsewhere, depends on project-local helpers for its serializable annotation, null-parameter checks, equality, missing-field reporting and toString building. Those helpers are being retired, so the class should rely directly on the standard Kotlin runtime and kotlinx.serialization equivalents. Observable behaviour must not change: the null-token check, equality, the missing-field error for the deserialization path, and the toString output.

AuthRequest currently imports Checks, a Serializable annotation from a serializers package, SerialUtils and StringResources. The public constructor calls Checks.checkNotNullParameter with the name first and the value second. equals delegates to Checks.areEqual. The seen-mask constructor calls SerialUtils.throwMissingFieldException(seen, 1, descriptor) when bit 0 is clear. toString goes through StringResources.concat. Sibling classes such as PasswordRequest2, ChangePasswordRequest and EmailLoginRequest are moving to Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt, so this class should follow the same pattern.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the Checks call. A blind rename would therefore check the string literal and report the token as the parameter name.

For toString I would build the string inline with StringBuilder.append(...).toString() instead of using another helper. That gives "AuthRequest(magicLinkToken=<token>)", the same shape as before.

The throwMissingFieldException arguments keep the same order (seen, 1, descriptor). The `throw null` after it stays in place for definite assignment of the final field.

The StringResources import goes away completely. Files outside this package still need a look to confirm they compile against the new imports.

Tests should pin down four things:
- a null token is rejected with the parameter named magicLinkToken;
- equals matches on the token;
- toString produces the exact text;
- deserializing without magicLinkToken raises a missing-field error.